The tag flow layout used on the "my study tasks" screen has a reworked folding API, and this activity still calls the methods it no longer offers, so the screen does not build. The activity needs to move to the layout's current API. Tags should still start folded, the toggle should still fold and unfold them, and the toggle button should stay hidden when the tags fit on a single line.

Today the activity uses the layout's old API. It calls `tagLayout.setFolded(true)` at setup, and the toggle's click switch calls `setFolded(true)` or `setFolded(false)` depending on `toggleState` (1 or 2), swapping the drawable each time. In the global-layout callback it hides `toggleImage` when `isSingleLine()` is true and shows it otherwise. With the layout's folding methods renamed, the fix is to point each call at its new counterpart: `setCollapsed` replaces `setFolded` at all three sites with the same boolean, and the visibility check uses `isOverflow()`. The spacing, drawables and `toggleState` transitions stay as they are. A call-by-call rename keeps the activity's behaviour intact without reshaping its logic.

The one call I can't map purely by name is the visibility check. The Chinese comment says the button is hidden when the tags fit on one line. The name `isOverflow()` reads as the opposite condition, yet it sits in the branch that hides the button. I need to read the layout's implementation to confirm what `isOverflow()` actually returns when collapsed. If it is true when content exceeds one line, this branch has to be inverted.

A test should pin down two things. With one line of tags, the toggle is hidden after layout. With several lines, it is visible, and successive clicks fold, unfold and fold again with the matching icons.